The bind logic in the collected-items adapter is hard to follow because its local variable names are misleading or meaningless. A value read from the discount field is called "percent", while a separate percent field exists. The scaled discount is called "mop", a rounded distance "mongopubilRadius", the percent-off value "persentINt", and an inverted percent "c1". Anyone changing the discount or distance display has to work out what each name means first.

I want these locals, and the comments that refer to them, renamed to say what they hold. What every row displays must stay exactly the same.

In onBindViewHolder the adapter turns raw string fields from each list item into display text. The distance is parsed as a float, wrapped in a BigDecimal, and rounded up to two places. That BigDecimal lives in a variable named mongopubilRadius. The discount string is parsed and multiplied by 10 into a Double called mop, which is divided back by 10 when it is a whole multiple of 10 and then formatted with "折". The discount string is read a second time into a String called percent, defaulted to "0" when null, and turned into persentINt as 100 minus the discount times ten. The item's getPercent value is inverted and ceiled into c1, which fills tvMop.

None of these names says what the value is. percent is the worst, because it holds getDiscount() while the same method also reads getPercent() a few lines later. mop collides with the view field tvMop, although the two hold unrelated quantities. c1 and mongopubilRadius carry no meaning at all.

My plan is a pure rename of locals, nothing else. mongopubilRadius becomes rounded. mop becomes discount, since it is the scaled discount value. percent becomes discountStr, which matches its source and marks it as the raw string. persentINt becomes percentOff, because the comment already describes it as percent off. For c1 I use perPerson, my reading of the inverted percent that goes into tvMop. I also considered renaming the holder fields tvMop and tvPersent, since tvPersent is misspelled too. They belong to the ViewHolder, probably have bindings and other users elsewhere in the class, and renaming them would widen the change past local scope. So I leave them alone for now.

The main trap is that mop is used again far below its declaration, in the "enjoy off first" block, long after the first discount text is set. There it is compared to 10, multiplied by 10 for English, and passed to formatter.format in both branches. Each of these uses has to become discount. Missing one would not compile, but the later uses are easy to overlook when reading the method. Assignments such as discount = discount/10 and discount = discount*10 must keep their current order, because that later block depends on the value as it was left after the earlier division. The comments above that block name mop three times, and they need rewording so they do not point at a variable that no longer exists. The name discount must also not shadow anything else in scope. It is a local Double inside the method, and no other local or parameter in the visible code uses that name.

Because behaviour must not change, I keep every expression untouched apart from the identifiers. That includes the boxed Double compared with the int literal 10, the int casts, the BigDecimal.ROUND_UP rounding mode, and the order in which the null default is applied.

A test should render a few representative rows and check the text before and after:
- A discount of 8.5 should show 85折 and 15%.
- A discount of 9 should show 9折 and, in English, 10% in the enjoy-off line.
- A discount of 10 should hide discount_rl and tv_enjoy_off_first.
- A percent of 0.3 should show 4 in tvMop.
- A distance should round up to two decimals and switch to the km format at 1 or more.

If all of these match the current output, the rename is safe.